The big-image album screen has two crashes. The first happens when the screen opens at a position past the end of the album. An intent that asks for image 5 of a three-image album kills the activity while the share menu is being set up, when it should show the last image and offer that image for sharing. The second happens after the system ends the app while the screen is in the background. On return, the restored image pages crash, or lose their captions, when they should come back showing the caption as they did before. Both cases need regression tests.

Today `setShareIntent` in `PhotoAlbumImagesBigActivity` reads `m_album.getImages().get(_iSelectedPage)` with no bounds check. The comment in that method already admits that position 5 in a three-image album throws IndexOutOfBounds. `ImageFragment` keeps `m_ivpViewPager` and `m_ifaAdapter` as statics. The code that decides whether to show the description dereferences both without a null check, and the existing comment says `newInstance` must have run first in the process. When the system restores fragments into a new process, nothing has set those statics, so restoring crashes.

For the share path, I am guarding the index with `_iSelectedPage < m_album.getImages().size()`, so an out-of-range page sets nothing. I am not clamping inside `setShareIntent`. The pager probably settles on the last item, which is index 2 for three images, and the page-change callback should then share the right file. That needs checking against how the activity picks its starting item. For the fragment, I am treating a null adapter as "use the fragment's own `image_view_show_description` flag". A null pager falls back to the portrait branch (`Surface.ROTATION_0`). Rebuilding the statics from the restored fragment is the other option, but it would hide the real dependency on `newInstance`. The fallback is small and keeps saved state in charge. The comment on `m_ifaAdapter` should now say it can be null until `newInstance` runs.

One edge case is timing. The share provider can exist before the images arrive from the database. The test holds the `DBAlbumsManager` class lock so the menu is built first, then waits for the provider. After that it checks that the pager has 3 items, current item 2, and that EXTRA_STREAM is the Uri of `album_terrasse_3.png`. The restore test saves state into a Bundle, destroys the activity, and nulls both statics by reflection to imitate a new process. It then sets up a new controller with that state, finds the restored `ImageFragment` whose `image_view_index` is 0, and asserts the caption "Die Terrasse am Morgen". It also asserts that `slideshow_text_background_land` is VISIBLE.

The test class needs imports for `Bundle` and `android.support.v4.app.Fragment`. It probably needs a `getTvDescription` accessor on `ImageFragment`, and I still need to check whether one exists.